SpriteGroup in game.level no longer compiles against the reworked rendering layer: the renderer class has moved packages, and the switcher base class it extends has renamed its selected-index and length fields. Bring it back into line so the level sprites build and draw again.

SpriteGroup extends widget.SpriteSwitcher. It still imports GlRenderer from graphics and reads the inherited fields current and count. The shared renderer now lives in scene.GlRenderer, and other files such as the stages move their imports there too. SpriteSwitcher now exposes frame as the selected child index and frameCount as its length. So the old import and both field names no longer resolve. The fix is a straight rename: import scene.GlRenderer, set frameCount from indices.length in the constructor, and read frame when looking up frameIndices. The Javadoc on frameIndices should use the new names as well.

I could add current and count back onto the base class, but that would split the selected index across two fields. Grid already uses frame, so matching it keeps a single name. The lookup keeps the same meaning. Since frameCount follows frameIndices.length, frame still indexes frameIndices, and the stored value picks the child to draw. Leaving a bounds check out matches what the base class already does. A test should set frame across 0 to frameCount-1 and check that the child named by frameIndices is the one drawn. I still need to look at the other SpriteSwitcher subclasses for leftover uses of current or count.